The reader and TTS playback code, along with the domain-switching network helper, still log through the older LogUtils2 utility. Every other part of the codebase is moving to the foundation package's Logger. Having two logging entry points spreads debug output across two styles and makes it harder to change logging behaviour, such as debug gating or output format, in one place. Move these call sites to Logger so they use the same logging path as the rest of the app. Log messages, tags, levels and playback behaviour must stay exactly as they are.

Throughout the TTS player presenter, LogUtils2.debug and LogUtils2.error trace progress. They cover the timing marks in the TimeStats helper, the mrc download results, the fallback from own audio to third-party synthesis, drag direction, and errors such as an empty chapter or a missing XoReader. The same pattern shows up in the TTS loader, chapter and error presenters, in ContentLoader's preload path, and in DomainManager. DomainManager is different because it also reads LogUtils2.isDebug() to decide whether getBaseDomain swaps "https" for "http". The need here is consolidation, not a bug. Logging should go through one utility, Logger, in the same foundation utils package.

The simplest approach is a one-for-one rename. The import changes from com.dz.foundation.base.utils.LogUtils2 to com.dz.foundation.base.utils.Logger, and each LogUtils2.debug becomes Logger.debug and each LogUtils2.error becomes Logger.error. Tags and message strings stay the same, including the Chinese text and interpolated values such as startTime, paragraphIndex and chapterName. Keeping the call shape identical keeps the edit mechanical and reviewable. I could instead keep LogUtils2 as a thin delegate, or add a per-class logger wrapper, but that would leave two names alive and defeat the point. Logger needs debug(tag, msg), error(tag, msg) and isDebug() with the same semantics. I still need to confirm that against its definition.

The riskiest spot is DomainManager.getBaseDomain. There the logging class controls behaviour, not just output. If Logger.isDebug() is computed differently from LogUtils2.isDebug(), for example from a different build flag or a runtime toggle, base domains could silently switch scheme in release builds. That equivalence needs a direct check before relying on it. Everything else is side-effect free. No call site's condition or ordering moves. The markSynthesizeEnd guard on endTime == null, the playState == 304 early return and the errorState selection between 5 and 6 are all untouched.

In the TTS player presenter the change is entirely mechanical. There are multi-line debug calls inside loadAudio, and their argument layout should stay as is. One message, "自有听书请求异常，改用三方", appears three times in different branches. Each copy should be converted, since a missed one would leave a lingering import need. After the swap, the LogUtils2 import should disappear from every touched file. Any stray reference would fail to compile, which is a useful tripwire.

Beyond this file, the other TTS presenters, ContentLoader and DomainManager get the same treatment, and further files across the project probably still reference LogUtils2 and need the same pass. Once nothing uses LogUtils2, whether to delete it is a separate decision. I'd search the whole project for remaining references before touching the utility itself.

A test should pin down that getBaseDomain returns the http form exactly when Logger.isDebug() is true and the unchanged domain otherwise. That is the only behavioural dependency on the logger. For the presenters, the existing playback flows should produce the same state transitions. Examples are errorPresenter.state 4 on a bad mrc, state 3 on fallback to third party, and 13 on an empty chapter. A successful build with no LogUtils2 imports left in the touched files covers the rest.